Receipt-printing code across the trade classes pads the batch number and voucher number through a helper class called NumberUtil2, which duplicates the general NumberUtil utility. Having two number helpers is confusing and lets them drift apart. All receipt code, including MacPrintTrade, should format these fields through NumberUtil. Printed receipts must look exactly as they do now.

MacPrintTrade's receipt builder prints a bold (ZOME2X2) line holding the batch number and the trace (voucher) number. Each is padded to 6 characters by NumberUtil2.intForString, and the two are joined by a run of spaces. ReaderTrade, SuperTransferTrade, TradeTask, EmvTradeProcessor, ConsumeTrade and other receipt builders do the same. The simplest cleanup is to switch every caller to NumberUtil.intForString with the same arguments and change the import to match. I am not going to keep NumberUtil2 as a forwarding shim, because that keeps the duplicate name alive.

I still need to confirm that NumberUtil.intForString exists with the same signature and padding behaviour as the NumberUtil2 version: left zero-fill to the requested width, and the same handling of values that are already longer or not numeric. If it doesn't, I have to move the method across rather than just rename the calls. A search for any remaining NumberUtil2 references should come back empty before the class is removed. A test should check that batch "1" and trace "23" still come out as "000001" and "000023", assuming zero-padding, and that a 6-digit value passes through unchanged.